The test that opens an article from a notification link, where the list holds the post, sets up NewsDetailActivity fully before the network answer arrives. Off Dalvik, Retrofit delivers that answer on OkHttp's thread, and a pager that is already shown cannot add pages there. This makes the test unreliable. It should wait for the answer and only then show the activity, matching the sibling test that already copes with this.

Right now the test builds the activity with setup(), so it is created, started, resumed and visible before the answer comes back. It then waits until activity.pager.adapter is set and progressBar is GONE. Because Retrofit calls back on OkHttp's thread rather than the main looper, the adapter and its pages get attached to a pager that is already on screen, from a foreign thread, and a shown pager won't accept new pages that way. The next test, notificationLinkWithoutThePostOrWithoutAListAndAPostWithoutContent, already avoids this by calling create() only, with a comment explaining why.

I'll do the same here. The test calls create(), waits for "notification list" exactly as it does now, and only then drives the controller through start().resume().visible(). That way the pages already exist when the pager is shown, and the existing assertions still run on a visible activity: the held ids 1101, 1201, 1102, currentItem % 3 being 1, and progress GONE. I'll move the explanatory comment up to this first test and shorten the one in the sibling test to "created only, as above". Production code stays as it is. This only concerns how the test sequences the lifecycle around the off-main-thread callback.